The surface composable that wraps layout content sits behind an unclear name, `t1.u_2.b`. Callers such as the content layout and the bars state content are hard to read and navigate because of it. I want it to carry a descriptive name that makes clear it draws a surface.

`ContentLayouts` finishes its restart group by calling `t1.u_2.b`. It passes the modifier, `RectangleShape`, the container colour, zero elevation, the content colour, the remembered composable body, the composer and 0. The class's own doc comment says what the function does: it draws the surface box around the content and hands the content its content colour. The names `u_2` and `b` say none of that. I'm renaming the class to `SurfaceKt` and the method to `Surface`, which follows the usual Kotlin file-class convention. I'm doing a rename rather than adding a wrapper so that the unclear entry point doesn't survive alongside the new one.

Every caller has to follow, including `BarsStateContent`. That one passes a different argument list, which probably means an overload or another signature, so it still needs a look. I'll also search the project for any leftover `u_2` references. A related cleanup renames `A_2` to `BorderedBoxContent`. Behaviour shouldn't change at all: the restart group key -513881741 and the parameters stay as they are. A compile check plus a screenshot or UI test of the scaffold should confirm that.